The post-detail banner helper takes its coroutine scope as a type with an unclear name, `n9.a0_2`, instead of the standard coroutine scope. That makes it hard to read and keeps it out of step with sibling helpers that now use the normal coroutine types. It should accept an ordinary coroutine scope.

BBSActivityBeforeCreate4Coroutine fills the top banner ad slot on the post-detail screen. Its `invoke` is suspend and takes a `scope` typed as `a0_2` from `n9`, which is an unclear name. The sibling BBSActivityBeforeCreate3Coroutine is moving its own `invoke` to `kotlinx.coroutines.CoroutineScope`. The other helpers around BBSActivity are also moving to readable API names, such as `callHandler`, `showTextBadge` and `JSON.toJSONString`. This class should match them so callers can pass the activity's normal coroutine scope, probably `lifecycleScope` or a launched block.

The fix is to swap the import and the parameter type and leave the body alone. That means the empty-list behaviour stays as it is: only the wrapper is hidden and earlier banner data is kept. Wrapping or adapting the unclear type would keep it alive for no gain. I still need to check the call site in BBSActivity to confirm that it passes a CoroutineScope. A compile check is the main test. Beyond that, a test should pin down that an empty list still hides the wrapper.